The ITR filing tests each carry their own private copy of the same helper, which picks a row of a drop-down field by firing its item-click listener with the row's view. Having the same code in the ITR-1 and ITR-4 tests means a fix to one can miss the other. I want a single shared way for test code to pick a drop-down row by position. The ITR-4 test should then pick its status and form through it, with the same behaviour as before.

Right now the ITR-4 test class has a private `pick(field, position)`. It clicks the AutoCompleteTextView, builds a throwaway ListView whose adapter is the field's adapter, and calls the field's onItemClickListener. It passes the adapter's view for that row, the position, and the position as the id, then pumps 100 ms. The ITR-1 test has an identical copy. The code passes the real row view because some listeners probably read the row to find out what was chosen. So the shared version has to keep that and not pass a null view.

I'm moving this into the shared runner file as an AppRunner extension, `pickRow`. The ITR-4 test then calls `runner.pickRow(statusInput2, 0)` and `runner.pickRow(statusInput1, 4)`, and the assertion that the filing type is ITR_4 still guards the result. I'm not naming it `pick`, because this file already imports `verify.pick`. That existing helper is probably the text-based picker the registration test now uses as `runner.pick(field, "INDIA")`. A second `pick` that takes a position would sit uneasily beside it. So this test ends up importing both. The ITR-1 test gets the same switch and loses its copy. The check that matters is that both tests still reach their expected ItrFilingType after picking.